A script run through the remote-script connector hangs and never returns if it prints a large amount of standard output before exiting. The call blocks forever instead of producing a response. Scripts that print a lot should complete normally, with their entire output as the response body and their exit code reported. Without that, the connector cannot be trusted with real workloads.

Today `execute` starts the script with `Runtime.getRuntime().exec`, calls `waitFor()`, and only reads the input stream after the process exits. Once the child fills the OS pipe buffer it blocks on write. Our thread meanwhile blocks in `waitFor()`, so neither side ever moves. Standard error is never read at all, so a chatty script could get stuck on that pipe in the same way. I'll switch to `ProcessBuilder`, discard stderr, and drain stdout on a pooled reader thread while `waitFor()` runs, then collect the result through a `Future`. Reordering so stdout is read to EOF before waiting would also work, but draining in parallel keeps the wait explicit and leaves room for adding a timeout later. Since `ProcessBuilder` takes the list directly, I'll also skip an empty interpreter entry when `getScriptCommand` trims to nothing, which probably happens on Windows.

The test configures a second script, `long-output`, that writes 200000 characters, far more than a pipe holds. It asserts the body has exactly that length and the exit code is zero. A `@Timeout` turns a regression into a failure instead of a hung build.